When the feed is opened from a link such as guang://stream (or a forum link), it should show only the feed's own title bar, with a back button and a title for the tags, not the main activity's title bar on top of it. Tapping back in the feed's bar should close the screen.

Today ProxyMainActivity hands the scheme info to contentFragment through onSchemeInfo. The activity's own title bar stays visible, so it sits over the feed fragment's bar. The fragment's bar is the one that knows about the tags and can offer back, so the activity's bar is the one that should go. I plan to record at setup time whether this is a tab opened with scheme info (isTab && info != null). Then in onResume I call setTitleVisible(false). Doing it in onResume rather than once at setup probably guards against MainActivity turning the title back on during its own resume. I still need to check that. Plain launches without scheme info keep the usual title bar.

The test should launch ProxyMainActivity with guang://stream and check three things. The activity's common_title_layout is not shown. The fragment in main_fragment_container shows its own common_title_layout. Clicking that fragment's common_title_left_layout finishes the activity. That last check depends on the fragment's back handling finishing the activity, which I still need to confirm.